Choosing "Videos" or the QR code reader from the main menu in HomeActivity does nothing useful today. The menu handler matches these entries against hard-coded numeric resource IDs that no longer match the generated ones. Both entries should open their screens again.

The menu switch in HomeActivity chooses a fragment by the clicked item's string resource ID. Most cases use R constants, but the video and QR code cases use raw literals, 2131099685 and 2131099687. Generated resource IDs shift whenever resources are added, removed or reordered, and these literals probably no longer equal the IDs of MENU_TYPE_VIDEOS and MENU_TYPE_QR_CODE_READER. So tapping those items falls through and never replaces contentContainer with VideoChannelsFragment or QrCodeReaderFragment. Using the R.string constants ties each case to the real resource. Editing the numbers would break again on the next resource change.

Other cases in the switch still need a look for similar literals. A constant case label works only if these resources are final in this module, so that also needs checking. A test should open the menu, tap "Videos" and confirm the channel list appears. It can then open a channel and a video. While I'm in the video flow, the video timeline shows video items only, so it should not request timeline ads.